On the verified-student list, tapping "load more" shows a wait dialog, and a few seconds later the list is rebuilt with the extra rows. The rebuild throws the user back to the top of the list, so after every load they have to scroll down again to find where they were. The delayed rebuild also still runs if the user has already left the screen. I want loading more to keep the user's scroll position, and nothing should happen to the list once it is no longer on screen.

When the button is clicked, `fetchData` raises `addListcount`, calls `addMoreDataInList`, and posts a Runnable with a 5000 ms delay. That Runnable creates a new `AdapterDirectBeneficaryTransfer`, sets a fresh `LinearLayoutManager`, calls `smoothScrollToPosition(0)` and sets the adapter. The new layout manager starts at position zero, and the explicit scroll makes that certain. That is why the user lands at the top every time. The delay is the other problem. The Runnable holds `recyclerView` and runs whether or not the screen is still alive.

I keep the rebuild structure as it is and don't switch to notifying a range on the existing adapter, because that is a larger change. Before replacing the layout manager, I save the old one's `onSaveInstanceState()` into a Parcelable. I drop the scroll-to-zero. Once the new adapter is set, I restore the state on the new layout manager. The restore has to come after `setAdapter` so the state applies to a populated list. At the start of the Runnable, I return early when `recyclerView.getWindowToken()` is null, meaning the view is detached. That return also skips `pDialog.dismissWithAnimation()`, so I need to check what happens to the dialog when the user leaves mid-load.

In the click listener I qualify the count check as `LoadMoreForVerifiedStudent.this.addListcount`. That makes it read the outer instance's counter and not anything the anonymous listener could shadow.

A test should load more rows after scrolling partway down and check that the first visible position is the same after the delay. A second case should leave the screen during the delay and check that nothing crashes and the detached RecyclerView is not touched.